On the category tab, tapping one first-level row and then another quickly can leave the right-hand list showing the wrong row's children. An earlier row's answer that arrives late is not ignored. While new children are loading, and when the device is offline, the old children and the "view all" button stay on screen even though the data behind them is already gone. Leaving the screen while an answer is still on its way should also pass quietly. The list and button should always match the last tapped row, and tests should hold this in place.

Today `getSecondCategories` clears `mSecondCategories` but does not tell the adapter. So the right-hand list keeps drawing the old rows, and `btViewAll` keeps whatever visibility it had. When `NetWorkReceiver.isNetWorkOk` is false, nothing else happens at all. The comment admits this: when offline, the right list and the button are not refreshed. When online, it queues a new `sort2.php` request and leaves the earlier one alone. Both category requests are queued under the tag "DZMY_PublishEmptionActivity". That name is unclear and has nothing to do with this fragment. `onDestroyView` only unbinds ButterKnife.

Two problems come from that. First, if a user taps row 1 and then row 2, both requests are in flight. Whichever answer lands last wins, so row 1's late answer can overwrite row 2's children. Second, after the view is destroyed, a pending answer still runs its listener against an unbound fragment. That probably throws or touches stale views.

I want the list and the button to always reflect the last tapped row. So on each tap I clear the data, call `notifyDataSetChanged` if the adapter exists, and hide `btViewAll` until children arrive. That gives the user an honest empty state in both the online and offline cases. To drop a superseded answer, I cancel pending requests before queuing the new one. I could instead remember the last tapped id and compare it in the listener. But cancellation also covers leaving the screen, so one mechanism handles both cases. I rename the tag to "CategoryFragment" so that cancelling only hits this fragment's requests and not anything else that might reuse the odd old string. `onDestroyView` then cancels by that tag too.

One edge case: the first-category request shares the tag, so a tap could cancel it. But a row can only be tapped once the first list has loaded, so in practice that request is already done. The adapter may also be null if a tap somehow comes before setup, hence the null check.

In the test class, I want a helper that opens the category tab and waits for the first row's children ("叶菜类", "根茎类", "菌菇类"). I also want one that flips the shadow connection state, sends the connectivity broadcast, and idles the main looper, so the fragment's receiver sees the change.

The main test taps rows 1 and 2 back to back. Right after the taps it asserts that "view all" is GONE. It then waits for row 2's children ("猪牛羊肉", "禽肉蛋类") and calls `shop.deliver` on `sort2.php` to give any stale answer its chance. After that, the list must be unchanged and the button VISIBLE. Then it goes offline, taps row 3, and checks that the button is GONE and the list empties. A second test taps a row, destroys the activity, and then delivers the `sort2.php` answer. It probably clears `shop.server.answered` first so that the delivery targets this tap's request. The only assertion there is that nothing blows up. Sibling test classes get similar "leaving before the answer is quiet" checks for other screens, so the pattern stays consistent.